The storage permission card's clickable surface uses its own soft-bounce press helper, while other clickable surfaces should share one bounce-click behaviour from the theme. Keeping separate helpers makes the press effect drift between screens and keeps duplicate entry points around. This card should use the shared theme helper so its press feedback matches the rest of the app.

In StoragePermissionSection the full-width Surface gets its click handling from ThemeKt.softBounceClickable. The arguments are the fillMaxWidth modifier, false, a RoundedCornerShape clip, two zero floats, this.onClick and the mask 29. The theme helpers are being unified into a single bounceClickable. The volume balance card makes the same switch with the same argument order and mask 29, and the playlist cover switches from applyOptionalShadow to bounceClickable. So this call site only needs its callee changed. The modifier chain, the shape, the colours and the rememberComposableLambda key 64518226 wrapping DownloadStatusSection all stay as they are.

I'm renaming at the call site rather than keeping softBounceClickable as a forwarding alias, because an alias would keep the duplicate name alive. It still needs a look whether anything else calls softBounceClickable. Before relying on the same default mask, I also need to confirm that bounceClickable's parameters line up exactly. A test should pin down that tapping the card still calls onClick once and that the bounce clip still matches the 16 corner radius.